The chat-related UI tests all begin the same way: befriend each test user with the signed-in user, open the chat tab, then wait until the app has loaded those friends. Every test repeats this sequence line for line, so the setup is noisy and easy to get wrong, for example by forgetting the wait or doing the steps out of order. Tests should be able to state "open the chat tab with these friends" in a single step, with the same behaviour as today.

Right now each test in DiscussionGroupInfoActivityTest calls befriend(me(), …) once per account. It then calls FriendSteps.chatTab() and afterwards FriendSteps.awaitFriends with the same accounts. CreateDiscussionGroupActivityTest and ShareToFriendListActivityTest do the same thing with one or two friends. The order matters. The friendships have to exist on the server before chatTab() logs in and opens the main screen, and the wait has to happen after the tab exists. Any copy that drifts from that order risks flaky tests.

I'll add a varargs helper to FriendSteps. It befriends each account with me(), calls chatTab(), then calls awaitFriends with the same array and returns the fragment. I'm keeping chatTab() and awaitFriends as they are rather than folding the befriending into chatTab(). Other callers may want the tab without friends, or may set up friendships differently, and I'd rather not change what chatTab() does for them. A varargs parameter covers the one-, two- and three-friend cases without overloads. Passing the same array to awaitFriends keeps the accounts it waits for identical to the ones befriended, which the copied versions only guaranteed by hand.

Once the callers switch over, the static befriend import in CreateDiscussionGroupActivityTest becomes unused and should go. Other imports and other test files probably need the same check. The helper adds no new behaviour, so the existing tests are the check. They should pass as before, with the group creation, renaming, quitting and @-mention flows still seeing the befriended users in the chat tab.